The "Zyxwvut zyxwvut" unknown-name checks are spread across many site test classes, each with a hand-kept list of source names whose failures it expects. Those lists drift as sources change and can't tell a parser's "nothing found" from a crash. One test should cover every source's answer to an unknown name.

Today RedListSitesTest has its own aNameNotInTheTableGetsEachSourcesError. It builds a StandInSearch for "Zyxwvut zyxwvut", asserts fr() is null, and checks that failures_ contains an error prefix for FishBase species, SeaLifeBase species, IUCN, CITES fr, NAM espèce and INPN. The plant, animal, single, checklist and bird test classes do the same with their own lists. Each list only checks that some failure line exists. It says nothing about whether that line came from a thrown exception or a proper empty result, and every new source needs another list entry.

I am moving this coverage into one test in FirstSitesTest. It captures System.err and requires that no stack trace appears. It requires no "* {{" line in commons(), a large number of failure lines, and that every failure names the searched name. Any HTTP error code in a failure has to come from a host StandInSearch serves. With that in place, this class keeps only its positive assertSearch checks. The assertNull import goes too, since nothing here uses it any more. assertContains still needs a look before I decide whether its import stays.